The quote pager adapter is hard to read because its local variables and parameters have unclear or generated-looking names. These include the constructor's `type` argument, which is stored into `mode`, the `arg0`/`arg1` parameters of `isViewFromObject`, a `face1` typeface even though there is only one, and an `sn` page number. The same problem shows up in the other adapters and helpers across the app. I want these renamed to names that say what they hold, with no change in behaviour. Clear names make the paging and counter logic easier to review and maintain.

The pager adapter works, but several names hide what they mean. The constructor takes an `int type` and assigns it to the `mode` field with a bare `mode=type;`. Nothing in the signature connects that argument to the field it fills. `isViewFromObject(View arg0, Object arg1)` compares the view with the object cast to `RelativeLayout`, and the positional names say nothing about which side is the page view and which is the key object. In `instantiateItem` the typeface local is called `face1`, yet there is no second face. It holds either comic.ttf or LCALLIG.TTF depending on whether the position is even or odd. `sn` is the one-based page number used in the "n/size" counter text.

This is purely a naming pass. The parameter becomes `mode` and the assignment becomes `this.mode=mode`. That follows the same pattern the constructor already uses for `this.context`, `this.quotes` and `this.initialPosition`, and it avoids shadowing confusion. The override parameters become `view` and `object`, matching the `PagerAdapter` contract. `face1` becomes `face`, and `sn` becomes `pageNumber`, which lines up with the existing comment that calls it the one-based page number. I am not touching the logic. The `RelativeLayout` cast, the font choice by parity, the arrow placement for the first, last and middle pages, and the reloading of the list after binding all stay exactly as they are. The shared `currentQuote` caveat also stays, since changing that is a separate concern.

The one spot that needs care is the constructor. If I renamed the parameter to `mode` and left the assignment as `mode=mode`, it would assign the parameter to itself and the field would keep its default. The `this.` qualifier is essential. Every use of `sn` and `face1` in the method also has to be renamed together, including the three `setText` calls for the counter and both `setTypeface` calls, or the file will not compile. That is a useful safety net for spotting a rename I missed.

The same cleanup applies in the sibling files so the codebase reads consistently:
- `GridBaseAdapter`'s `imageUrls` parameter actually holds quotes.
- `GridBaseAdapterMenu` has `gridItemses` and the badge count `m`.
- `DataBaseHelper` has the capitalised `Status`, the `ids` count and `quotes1`.
- The `arg0` positions in `CustomAdapter` and `MenuAdapter`.
- In `ListDetails`, the misspelled `posintion` and the `s` counter.

Each of these is a local or parameter rename, so callers are unaffected. The SQL strings, preference keys and comparisons stay the same.

For testing, behaviour should be identical. A check of the pager would confirm three things. The `mode` passed to the constructor is actually stored, which pins down the shadowing risk. The counter still reads "1/N >" on the first page, "< N/N" on the last, and "< k/N >" in between. Even and odd pages still get their respective fonts.